The popup helpers create a dialog fragment with `new` and never use it, because the dialog they show comes from `newInstance`. The dead instances confuse readers and trip unused-variable warnings. Clean them up so each helper builds only the dialog it actually shows, without changing what users see.

In `Feedback`, `Show_item` and `Show_item_news`, each method assigns a freshly constructed fragment to a local, two of them confusingly named `feedbackDialogFragment` even when the type is `ItemPopUpFragment` or `ItemNewsFragment`. It then ignores that object and calls `newInstance(...)` to get the fragment it actually shows. The stray construction does nothing useful. It probably runs the fragment's no-arg constructor for nothing and misleads anyone reading the code. I'll just drop those locals instead of reusing them: `newInstance` likely sets arguments the bare constructor doesn't, so showing the `new`'d object could change behaviour.

I'm leaving the rest alone, including the shared "feedbak dialog" tag, the cast to `FragmentActivity`, and the comment that a failed show propagates to the caller. The same dead-code pass touches a few other classes, such as the duplicate `finish()` in the splash screen and the redundant share-dialog construction in `MainActivity`. A test only needs to confirm that each helper still shows one dialog of the right type under that tag.